Across the codebase, parameters and locals carry meaningless names like obj, i, j2 or p1, so readers cannot tell what they hold. In ImeOptions.equals, the parameter should get a descriptive name that matches the rest of the code. Behaviour must stay exactly the same.

ImeOptions.equals takes a parameter named obj. It returns true on identity and false when the argument is not an ImeOptions. Otherwise it casts and compares singleLine, capitalization through Units.isSame, autoCorrect, keyboardType through ResultUtils.keyboardTypeEquals, and imeAction through ImeAction.isEqual. The logic is fine. The problem is only readability: obj says nothing. Other classes in the same sweep, such as LongQuad.equals, are moving to the name other, so I use other here too for consistency.

This is a pure rename. The identity check, the instanceof guard, the cast and the field comparisons keep their order and meaning, and the method signature is unchanged for callers. A null argument still fails the instanceof test and returns false. I keep the local imeOptions as it is. No new test is strictly needed. An existing equality test, if there is one, should still pass: equal options compare true, and a differing field or a non-ImeOptions argument compares false.